On the customer step, typing the full mobile number of a customer who already exists does not load that customer. The form stays empty, and going on does not keep the customer's ID. Typing a known number should work like picking it from the suggestions: it should fill in the customer's details, show Update, and carry that customer forward without creating a duplicate.

In FragmentCustomerDetails, the text watcher on the mobile field walks responsePojoList once the text has at least 10 characters. It compares each getMobile() to s, which is the editable itself and not a String, so equals probably never matches. Every entry then falls into the else branch, which clears GlobalData.CustomerID and the mobile. Even a match would only toggle buttons, and the loop would go on, so the last entry compared decides what stays on screen.

I will compare against s.toString(). On a match I will set isCutomerExist, set GlobalData.CustomerID, CustomerMobile and CustomerName, fill etName, etAddress, the dates and chkSendNotification the way picking a suggestion does, and then break so later entries cannot wipe it. Entries checked before the match still clear the form, which is harmless. The test waits for the adapter, types "9000000011", and checks that etName reads "Ravi" and Update is visible. After Next it checks that CustomerID is "C1" and the server still has one customer.